In the gold calculator, picking a product prices the piece with that product's making charge and other charges, but the form does not reliably show those values. A customer cannot see what is being priced. Clear should also leave the calculator fully empty: no entered values and no selected product still shown. This matters because the figures on screen must match the quoted total, and a cleared calculator must not carry an old product into the next quote.

The C29 test, priceAPieceWithTheServersGst, already drives the whole flow. It signs in as a customer, enters the inputs, opens the product list, picks Plain Gold Jewellery and calculates. It then checks the GST (3%) row and the two rupee amounts. It never looks at the input fields, so it would still pass if the product's charges were used in the sum but never shown in the form, or if Clear left stale values behind. I want the test to pin down what the user sees, not only the arithmetic.

After the product is picked, I will assert that an editable node (hasSetTextAction together with hasText) holds "12", the product's making charge. Matching on the set-text action keeps the check to fields and away from labels or result rows. After Calculate and the totals, I will scroll to Clear and tap it. Then I will check that no editable field still holds "10", probably one of the values typed earlier in the test. I will also check that the product name no longer appears anywhere. I use assertDoesNotExist instead of expecting empty strings, because a cleared field may show a placeholder. If the screen does not yet fill or reset its fields this way, I will need to change its state handling to match. I will also update the test's doc comment to describe the new checks.